When a user follows or unfollows someone from a user's page or from a row on the follow list, the follow goes through and the button changes, but no message appears. Users should see a toast such as 关注成功 or 已取消关注, or the reason it failed.

Right now the user detail composable in SharedComposables collects follow.uiState to swap 关注 for 已关注. Nothing collects follow.events, so whatever message the follow view model emits is dropped. The follow list composable in SkateUiComponents has the same gap with follow.getEventFlow(). I won't add a new toast helper. SettingsScreens.toasts already turns an event flow into toasts, taking the context as an argument. I'll call it on both screens next to where each view model is set up, keyed on the view model. That way load failures also show up on the follow list.

For tests, the existing user-page test taps 关注, waits for the server and for 已关注, and should then check that ShadowToast's latest text is exactly 关注成功. On the followers page I'll add a test that clicks 小鱼's row button, waits for 已关注 on that row and for the 关注成功 toast, then unfollows 5 so later tests start clean.